There is no test that covers how the interview-request screen behaves when a push deep link opens it for a request that is no longer pending. An expired request should show "This request has expired." and let the user only close it, with no accept call sent. A request whose interview has already started should open the interview straight away and close the request screen. These rules should be pinned down so they cannot regress quietly.

The only change is a new test in PostJobsTest. It goes through DeeplinkManager.getIntentForLinkType with the InterviewRequest notification type and the "Push" source, which is the route a notification takes. I think the mock server gives request id 10 as expired and id 11 as one whose interview is under way, tied to interview 32. Whether those fixtures exist, and whether PreInterviewActivity already handles both states, still needs a look. Nothing else is meant to change.

For the expired case the test should check four things. The message text is shown. The preinterview_btn_ja button is disabled. Clicking preinterview_btn_nein finishes the activity. No request whose path contains "acceptinterviewrequest" reached mServer. That last check catches a screen that looks right but still accepts in the background. For the started case, InterviewActivity must be launched with INTERVIEW_INFO equal to 32, and PreInterviewActivity must finish so it does not stay behind the interview. I reuse the existing helpers shows, started and app so the test reads like its neighbours.